The WeChat payment result handler in WXPayEntryActivity compares the response type and error codes against bare numbers: 5 for a pay response, and -2, -1 and 0 for the outcomes. A reader has to know WeChat's numbering, or trust a comment, to see which branch is cancel, failure or success. Please make these checks read as what they mean by using the SDK's own named values. Toasts, navigation and finishing behaviour must stay exactly as they are.

Right now `onResp` reads `from_activity` and `order_id` from SPUtil, then checks `resp.getType() == 5` to decide whether the response is a pay callback. Inside that, it branches on `resp.errCode` equal to -2, -1 or 0. Each branch shows a toast ("取消支付", "支付失败", "支付成功"), and the cancel and success branches switch on `from_activity`. A comment explains the numbers, including that any other code shows no toast but still finishes. The logic itself is fine. The problem is that it hides its meaning behind raw numbers.

The WeChat SDK already gives names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode` holds `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` for -2, -1 and 0. I'll import `ConstantsAPI` and use these names. `BaseResp` is already imported. I prefer the SDK's names over local constants of my own, because the SDK owns these numbers, and its names stay correct if the numbering ever moves. With the names in place, the comment explaining each number is no longer needed. I'll keep only the note that any other code shows no toast but still finishes, since that behaviour is not obvious from the code.

The values have to be identical, or behaviour changes. A test should drive `onResp` with a pay-type response carrying each of the three codes plus one other code, and check the toast text, the navigation for each `from_activity`, and that the activity finishes. It should also cover a response that is not a pay type.